The button constructors name their two image parameters "actor" and "otherActor", but both are plain drawables: one is the normal look and the other is shown while the button is held. The names make the code hard to read and easy to misuse. Parameter names should say which image is the resting state and which is the pressed state, with no change in behaviour.

TouchButton's constructor takes two TextureRegionDrawable values called actor and otherActor. The first goes to the Image superclass and sets the width and height, scaled by Gdx.graphics over TreeGame.screenWidth and screenHeight. It is also put back in touchUp. The second is set in touchDown. Neither value is an Actor, so the names point a reader the wrong way and hide which image belongs to which state. I am renaming them upDrawable and downDrawable, which matches how they are used. The second keeps its final modifier because the anonymous InputListener captures it. The first is captured too and is effectively final, so it stays as it is. Java parameters are positional, so callers do not change.

ClickButton and ToggleTouchButton use the same constructor pattern with the same names. I am renaming them there too, so all three stay consistent. While I am at it, TreeAnimationActor.setSize names its arguments x and y, which reads like a position. I am renaming them width and height. This is a rename only. A test should confirm that behaviour holds: the size comes from the first drawable, pressing shows the second drawable, and releasing restores the first.